The answer-checking method in PracticeWriteWordActivity is named checkAnswer11, and FindWordActivity has the same oddity. The numeric suffix says nothing and makes the code harder to follow. I want plain, consistent names across both activities, with no change in game behavior.

In PracticeWriteWordActivity, checkAnswer11 compares each row string against its target word. Its doc comment says it returns true only when every row matches, and stays false when there are no rows. It has two call sites. The input handler calls it once _column and _row reach the end of the last row, and runs startAnimation on success. The other caller invokes it when the character of the last row of _aryStringAnswer at the index given by that row's last character (used as a number) is not '@'. The "11" suffix carries no meaning, and FindWordActivity uses the same name plus getHint3. A plain rename to checkAnswer in both activities, and getHint in FindWordActivity, makes them read alike.

This is purely a rename. The comparison logic and both call sites stay as they are. I still need to check that nothing else refers to these private methods by their old names, for example via reflection. A test should confirm that filling the final slot with the correct word still triggers startAnimation, and that a wrong word does not.